The coroutine classes that three request methods in ApiClient launch have misleading names. One is called a transfer submission but actually updates a payment method. One is called alert creation but updates an offer. One is called order submission but creates a payment method. Anyone reading or debugging these calls is misled about which backend operation runs. The class names should describe what each coroutine really does, and behaviour should stay the same.

Each of the three methods fills in defaults for the arguments that the mask bits flag. It then hands a freshly built coroutine to s4.z_2.D together with s4.H_2.b and the continuation. The work is right, but the class names SubmitTransferCoroutine, CreateAlertCoroutine and SubmitOrderCoroutine do not match the requests they send: a payment-method update, an offer update and a payment-method creation. I am renaming the classes rather than adding comments at the call sites, because the class name is what shows up in stack traces and in every other place that refers to them. The classes themselves, and any other references to them, live elsewhere, so those need renaming too. I still need to check that nothing else constructs the old names.

Only the names change here. The constructor arguments stay exactly as they are: ten strings, then token, then null for the two ten-string calls, and firstValue through token, then null for the other. The remark about token moving to the end still holds. However, the comment that says "Same argument order as submitTransfer" may now read oddly next to the new names, so it deserves a second look. A test should confirm that each method still launches the matching coroutine with the same argument order and the same defaults applied under the mask bits.